Several things go wrong around case alerts and case details. When the phone is locked, the poll screen should still appear over the lock screen and wake it. A second alert that reaches an open alert screen should offer a Cancel button, but today it does not. With no network, the case details page reloads its offline page over and over, and it crashes when a load error or a case update from the page arrives after its case fragment is gone. A ringtone that cannot be copied should not be handed back as if it exists. Tests should cover all of these.

I start with the offline case details. When there is no network, `showOfflineIfDisconnected` in `FullscreenCaseDetailsFragment` always calls `loadUrl` with the network error page. It also runs again when that page finishes loading, so each finish starts another load and the page never settles. The simplest fix is to skip the load when the WebView's current URL is already the offline page. I prefer that over tracking a separate "offline shown" flag, because the WebView already knows what it is showing. In the finish path, the AED refresh timer for cardiac cases also starts right after `showOfflineIfDisconnected`, even offline. I use the method's boolean return so the timer only starts when we are online.

The crashes come from missing null checks. The error callback casts `getActivity()` and hides the refresh spinner. Once the fragment is detached, there is no activity, so I check for null first; with no host there is no spinner to hide. `CaseJsBridge.notifyCaseUpdates` reads `caseFragment` from the activity and calls `showCaseUpdateDialog` on it without a check. When the activity has no case fragment, the update should simply be dropped. While in the fragment, I also replace the catch block that builds a `StringBuilder` and throws it away with a real `ErrorLogger.logError` call.

For `CustomAlertActivity`, `onNewIntent` currently sets the message and buttons again on the dialog that is already showing. A dialog that has already been laid out keeps its original buttons, so the Cancel button meant for a second alert never shows up. I dismiss the old dialog and build a fresh one with the new buttons. The catch is that the old dialog's dismiss listener finishes the screen. So I clear that listener before dismissing, otherwise replacing the dialog would close the activity. The class comment should say the dialog is replaced, not rebuilt.

The ringtone case is about `RingtoneManager2.copyRawResource`. When the target file cannot be written, it should return null rather than a file that was never written. I still need to look at how it handles a failed write today. The poll screen's lock-screen behaviour is set in `PollScreenActivity`, which I also still need to check.

The tests belong in `CaseAlertTest`.
- In the existing polling test, I lock the keyguard first and check that the poll activity reports both show-when-locked and turn-screen-on.
- A new test opens `CustomAlertActivity` and delivers a second intent through `newIntent`. It checks that the latest dialog shows "Second" and has a visible negative button, and that clicking Cancel finishes the activity.
- For offline details, I clear the network in the shadow `ConnectivityManager`, open `FullscreenCaseDetailsActivity`, and check that the last loaded URL is the offline page. I then clear the shadow's recorded URL, fire `onPageFinished` for the offline page, and check that nothing loaded again. Next I remove the case fragment, set `caseFragment` to null, and fire `onReceivedError` and `notifyCaseUpdates`; passing means neither throws.
- For the ringtone, I create a directory where the tone's file should go, so the copy cannot write there. Then I check that `copyRawResource` returns null.

Clearing the shadow's recorded URL relies on Robolectric internals through `ReflectionHelpers`. That is fragile, but it is the most direct way to see that no second load happened. It also matters how the shadow reports `getUrl` once its record is cleared. Since the new guard reads `getUrl`, I need to confirm the test still exercises the guard rather than passing by accident.